On the tickets screen, once a "load more" request starts, the screen treats itself as busy loading a page until more journeys are appended. If the request instead gets a fresh full list, comes back empty, or fails, the screen stays stuck in that busy state and stops requesting further pages. Those outcomes should also end the in-progress page load so pagination keeps working.

TicketsActivity keeps a private loadingPage flag. showLoadMoreProgress sets it to true, and its doc comment says only appendJourneys clears it. The flag presumably gates whether another page may be requested. The presenter can also answer a load with showJourneys, which replaces the list, with showEmptyState, or with an error routed through handleJobError. None of these reset the flag, so after any of them the activity thinks a page is still in flight and probably never asks for the next one again.

I'll clear loadingPage at the start of showJourneys and showEmptyState. I'll also override handleJobError to clear it and then delegate to super<BaseActivity2>.handleJobError. The qualified super is needed because the class also implements interfaces that may declare the same method. Resetting in each terminal callback is simpler than having the presenter call a separate "load finished" hook, and it keeps the flag's lifecycle local to the view. I'll update the doc comment to list every place that clears it. Clearing on unrelated errors is harmless because no page can be pending after an error reaches the view. A test should start a load-more, deliver each of the three outcomes in turn, and check that the next scroll triggers another page request.